The test classes' Javadoc comments still carry section and item labels such as "Section T:" on the class and "T1:" to "T5:" on the tests in the live-classroom test class. The same holds for the entry, Pro, new-gaokao, majors and subject-selection test classes. These labels point to a numbering scheme that nothing in the code explains. They also repeat across tests (two tests are both "F1", two are both "I2") and are easy to let go stale. The comments should describe what each test checks in plain words and drop the opaque codes, so readers aren't left hunting for a reference.

Today each test class's Javadoc opens with a label like "Section T:", and each test method's comment opens with an item code like "T1:" through "T5:". After the code comes a real description: the home tile 直播课堂 opening the online classroom, a course page collecting and un-collecting, the paid-lesson pay sheet with WeChat and Alipay, the live lesson beside the class chat, and the 个人中心 tab. The codes add nothing the prose doesn't already say. They also point to an outside outline that a reader can't consult from the code. The sibling classes show the scheme already drifting: two MajorJobsTest methods share "F1", two ChooseJobsTest methods share "I2", and one XgkJobsTest comment cross-references "(E3)" in its text.

I'll strip only the leading label from each comment and keep the rest of the sentence word for word, capitalising the first word so the comment still reads as a sentence. I considered fixing the numbering instead, for example making the duplicates unique. But that keeps a dependency on an index nobody maintains. The method names already identify each test well enough. Inline cross-references like "(E3)" have to go too, or they would dangle once the codes are gone.

No behaviour changes. The test bodies, annotations and assertions stay as they are, so no new test is needed; running the existing suite should give the same results. The same cleanup has to reach every test class that uses the scheme, including ones I haven't opened yet. I'll search the test sources for the "Section X:" and letter-plus-digit patterns so that none are left behind.